The leaderboard settings screen calls its view model under names the view model does not offer. These include loading a group's participants, removing a user, generating and invalidating an invitation link, and renaming the leaderboard, plus a rename-result stream under a second name. The screen should be able to trigger each of these actions and observe the result.

LeaderboardSettingsViewModel holds the repository and the result LiveData the screen watches, such as linkInvalidatedResult, generateLinkResult, updateNameResult and currentGroupItem. It has no callable entry points for the actions behind those results. The work probably lives in separate coroutine helpers: GetLeaderboardUsersCoroutine, RemoveUserCoroutine, GenerateLinkCoroutine, InvalidateLinkCoroutine and UpdateLeaderboardNameCoroutine. Each takes the view model and its arguments and is invoked. So I expose thin suspend functions that build and invoke each helper, and I import GroupLinkModel for the two link operations. The callers use two spellings: getUsers alongside getLeaderboardUsers, and changeNameResult alongside updateNameResult. I add aliases that delegate rather than duplicating state, so both names share one LiveData and one code path.

The other view models get the same kind of aliasing. I need to check that each helper's constructor takes exactly the arguments I pass. RemoveUserCoroutine takes only the view model, so it probably reads the target from existing state. A test should confirm that changeNameResult returns the very same instance as updateNameResult, and that getUsers posts to the same result as getLeaderboardUsers.